The push-notification click handler refers to the Umeng message type and its extras map by unclear names (a_2 and y). That is hard to read and does not match the SDK's documented API. It should use the SDK's proper message class and extras field, and tapping a push must still open the article it carries.

The handler currently overrides openUrl and dealWithCustomAction with a parameter of type a_2. In openUrl it reads msg.y.get("newsBean") and passes that value as the "newsItem" extra to DetailsActivity. The intent has FLAG_ACTIVITY_NEW_TASK and is started from the application. The names a_2 and y say nothing about what they are. The rest of the project is moving to the readable names at the same time, including the share, login, feedback and WeChat callback code and the cache class. This file has to follow, or it will not compile against the same SDK.

The fix is a straight rename. The parameter type becomes com.umeng.message.entity.UMessage and the field becomes extra. The import changes to match. Both @Override signatures must match the UmengNotificationClickHandler base class exactly, or the compiler rejects them. The keys "newsBean" and "newsItem" and the intent setup stay the same, so behaviour should not change. A test should build a UMessage, put a newsBean JSON string into extra, and deliver it through PushAgent. It should then check that the started article loads the URL built from listUrl. The push test needs the same rename.